Helpers for starting activities and showing errors or dialogs are reached through a class named R$color in the tworowsmenutoolbar package. The name suggests a generated colour-resource class, which misleads readers. Callers should reach these helpers through a class whose name says what it holds.

The error-report path in ZipNameReader sets the "errorReport" tag from the overlay name. It then launches the intent with R$color.safeStartActivity, and any Throwable during reporting is caught and ignored. The same holder class serves many other callers: startActivityFromContext, startActivitySafe, showError, showMessageDialog and requestPermission. None of these relate to colours, so the name is unclear and invites confusion with Android's generated R classes. I want these helpers to live under CommonUtils in the same package and every call site to point there.

This is a pure rename, and behaviour should not change. ZipNameReader needs only its import and one call updated. The same edit has to be made in the billing handler, the notification activity, the install receiver, the SMS invite sender, the dialog handler and the other callers, probably more beyond those. A build with no remaining R$color references confirms it. The existing tests for safeStartActivity, if any, should still pass unchanged.